The bounding-box trip-point lookup in the request-maker interface declares its corners north-east first, but the implementation takes minimum latitude and longitude first. Its filter lists also have vague names. Callers who follow the interface send an inverted box. The interface should match the implementation, with clear names.

The interface method getTripPointsByBoundingBox currently takes neLatitude and neLongitude, then swLatitude and swLongitude. Its comment says north-east comes first and that swapping the corners inverts the box. The Retrofit implementation names its parameters minLatitude, minLongitude, maxLatitude, maxLongitude and forwards them to the REST call in that order, so the first pair is really the south-west corner. Since the parameters are all doubles, the compiler cannot catch the mismatch. Anyone who trusts the interface ends up querying an inverted box. I'm fixing the interface to say south-west first, then north-east, and rewriting the Javadoc to match.

I could instead reorder the implementation. But the min-first order already matches the REST API, so the interface is the side that is wrong. I'm also renaming the filter lists to pointTypeIds, categoryIds and transportModeIds in both files, replacing areaTypes/lineIds/modes and tripPointTypes/attributeTypes1/attributeTypes2. Existing callers probably pass the corners north-east first and still need a review. A test should check that the first corner reaches the API as the minimum bound.